Removing a product from the wish list on the product page is still tied to an older controller type, and it reads the product from a binding variable the page no longer fills. The product page now runs as a fragment in both the home screen and the product details screen, with its own presenter and binding. Confirming the remove dialog there should send the wish list item id to the shop. On success it should mark the product as not in the wish list and refresh the cached product data, so the page and the cache agree.

Today WishListRemoveListener takes a PriceAlertController. It reads the product through presenter.host.contentViewBinding.data to get the wish list item id for the request. On success it clears isInWishList and wishListItemId on that object, then writes it to BaseActivity.productCache as Gson JSON, keyed by customer token, cart id and product id. The product page is now the ProductAttributeHost fragment, whose binding gets the product through setProductDetails. Its presenter is ProductDetailsPresenter. So the listener's types and property name no longer line up with the page it serves.

The fix is mostly a retyping. The constructor takes ProductDetailsPresenter, and every read of the binding's data becomes productDetails. host.contentViewBinding still works, because the fragment exposes the binding under that name as well. I keep the order that matters: both wish list fields are cleared before the Gson call, so the cached JSON holds the removed state. The failure branch still cancels the wishlist animation. The `!!` on productDetails assumes the dialog is only reachable after the page has loaded. That is probably true, since the wish list control is only meaningful once showProductDetails has bound a product, but the caller needs a look. The same retyping goes into ScrollToDescriptionRunnable and CartUpdateSubscriber, and whoever builds this listener must now pass the new presenter.

A test should check three things. The remove request carries the bound product's wish list item id. On success, isInWishList is false and wishListItemId is empty. The cache update receives that product's id and JSON showing the removed state. On an unsuccessful response, the fields and cache should stay untouched.